The share statistics helper, along with other stat callers, imports and references the priority enum as `StatDef$Priority`. Java source cannot refer to a nested type that way, so these files fail to compile. They should use the normal nested-type reference so the build works and share click events still report as important.

Right now the helper imports `com.alrivik.business.stat.StatDef$Priority`. In the share click path it calls `StatAgent.onEvent(StatDef$Priority.IMPORTANT, "share", arg, ...)` and then sends the full-map event. The `$` spelling is the binary name of a nested class, not a source name. Priority is probably an enum nested inside `StatDef`, so javac cannot resolve the import or the qualifier. The fix is to switch to the source form, `StatDef.Priority`, in both the import and the call. Whether that explicit import is needed or could simply be dropped I'll leave for later; keeping it is the smallest change.

The same broken pattern appears in the bookmark controller, the search bar presenter, the warm-up WebView client, the other share statistics class and the captcha handler. Each needs the identical rewrite, and other files probably do as well. A build that compiles cleanly is the main check. A test could confirm that the share click still sends an event with IMPORTANT priority, "share", and the arg, followed by the full-map event.